The helper that adapters use to turn a string resource id into text is called `getString2`. The name says nothing about what the method does. It also breaks the pattern of its neighbours on `AppContextUtils`, `getDrawableById` and `getColorById`. Every list adapter that builds task cards leans on it heavily, so the odd name spreads everywhere and confuses anyone reading or adding binding code.

The string lookup should be named in the same `...ById` style as the drawable and colour lookups. All existing callers should use that name. What users see must not change.

In `CommonTaskListViewAdapter` I count over twenty calls to `AppContextUtils.getString2`. Both card-binding paths pick three things by `getTaskType()`: the location caption, the description prefix in `first`, and the type label.
- Type 12 uses the eve strings.
- Type 13 uses the report/equipment strings.
- Types 14, 24 and 25 use the community/QM strings.
- Type 20 uses the sc strings, with no order type appended.
- Anything else falls back to the CRM strings.

One path also sets a type icon through `getDrawableById`. The status section uses the same helper for the labels:
- the completed label, with or without a formatted end timestamp;
- the closed label, and the label for status 8;
- the remaining-time and overdue labels chosen by the sign of `planEndTime - currentTime`.

The problem is naming, not behaviour. Next to `getDrawableById` and `getColorById` on the same utility class, `getString2` stands out. It reads like a leftover duplicate of some other `getString`, so readers may wonder which one to call and whether they differ. Renaming it to follow the `...ById` convention removes that doubt and keeps the three resource lookups symmetric.

I could keep `getString2` as a deprecated alias that delegates to the new name and migrate callers gradually. Every caller lives inside the project, though: this adapter, `QualityRoleStatisticsDataAdapter`, `WorkBenchTaskAdapter`, `CommonTaskListAdapter` and other files. A complete rename is therefore feasible in one pass. An alias would leave two names for one operation, which is exactly the confusion I want gone. So I rename the method where it is defined and update every call site. The definition in `AppContextUtils` still needs a look to confirm it is a plain rename with no overloads or other users of the old name.

This must be a pure rename. Each call keeps the same `R.string` id, and the concatenations stay as they are:
- `getOrderType()` appended to the type labels;
- `DateTimeUtils.formatTimestamp` appended to the completed label;
- the `formatDuration(offset)` and `formatDuration(-offset)` calls beside the time labels.

Two resource namespaces are mixed here, `R.color` and `com.selvevio.sdk.R.color`. I leave those untouched, since only the string helper's name changes. The branch conditions, including the `item.getEndTime() > 0` check, the `offset >= 0` check and the status 8 branch, also stay as they are.

The other adapters that build the same task cards need the identical substitution. `QualityRoleStatisticsDataAdapter` uses a switch with cases 12, 13, 14, 24 and 25. `WorkBenchTaskAdapter` and `CommonTaskListAdapter` use if-chains. Any remaining references to the old name elsewhere in the project must go too, or the build breaks. A project-wide search for `getString2` after the edit is the quickest completeness check.

Verification should confirm that behaviour is unchanged. The compiler confirms there are no stale references. Beyond that, a binding test would help for each task type: 12, 13, 14, 24, 25, 20 and a fallback value. It should assert that the location, description prefix and type label resolve to the expected resource strings, with the order type appended where it was before. A similar test should cover the status labels: a completed item with and without a positive end time, status 8, and a planned end time before and after the current time. That pins down the overdue versus remaining label and the absolute duration.